The test host only follows activities forward. When the app starts a viewer, such as a photo or video viewer from the Browse tab, and that viewer later finishes, the host keeps treating the finished activity as the current one. Tests therefore cannot go back to the screen underneath. The host should behave like Android's back stack, so that finishing the front activity brings back the still-running one below it.

Right now, when `followStartedActivity` finds a newly started intent, it builds and sets up the new activity and replaces `controller`. The old controller is dropped without being paused or stopped. When no new intent arrives, the method just returns, so a finished activity stays as `controller`. That breaks the browse tests, which open a viewer and then expect to land back on the grid. I'll keep a deque of previous controllers. When a new activity starts, the current one is paused, stopped and pushed, which mirrors the real lifecycle. On the no-intent path I check whether the front activity `isFinishing()`. If it is and the stack isn't empty, I pause, stop and destroy it, then pop. Something under it may also have finished while stopped, so I keep destroying and popping while the popped one is finishing and the deque still has entries. Whatever ends up in front gets `restart().resume()`.

Edge cases: if the stack is empty, a finishing root activity stays where it is rather than leaving the host without a controller. The last popped controller is resumed even if it is itself finishing, because nothing lies beneath it. I'm hooking this into the existing follow step rather than a separate poll, so it runs wherever activity starts are already followed. A test should open a viewer from the grid, finish it, and assert that `host.activity()` is the browse activity again and is resumed.